When a student publishes homework, or a teacher publishes tutoring, and picks "视频", the app only opens the system gallery to choose an existing video. That file is then uploaded through the same path as pictures. The in-app short-video recorder cannot be reached from these screens. It also uploads with a placeholder token and never returns its result. Video should instead be recorded inside the app and uploaded with the screen's real upload token. The uploaded key should then come back as the media path, so the submitted work carries that key with type "视频".

Right now the shared publishing base class handles the "视频" option by firing ACTION_PICK on MediaStore.Video. The result then goes through the same branch as images: it resolves a file path from the content URI, and the later code presumably uploads that file through the base class's own PLShortVideoUploader. Only the mediaType differs between the two cases. The recorder activity, ShortVideoAty, is a dead end today. It uploads with a literal placeholder token, and on success it only logs the URL. It neither sets a result nor finishes.

I want the recorder to own the whole video flow. The base class already fetches an upload token (pushtoken), so I pass it to ShortVideoAty as an "upload_token" extra, and the recorder uses it in startUpload. When the upload succeeds, the recorder sets RESULT_OK with "video_key" taken from the response's "key" and finishes. One alternative is to have the recorder return a local file path and let the base class upload it as it does for images. That would mean two uploader instances touching the same file, and the recorder already starts its upload as soon as the save succeeds. Returning the key is simpler.

In onActivityResult I handle FOR_REQUEST_VIDEO first. Since the file is already uploaded, I set mediaType to "视频", clear mediaTime, take mediaPath from "video_key", call showMedia, and return without going through the upload step. The content-URI branch then only serves images, so its mediaType becomes a plain "图片". The early return for a non-OK result still covers the case where the user backs out of recording. One open question: pushtoken may still be null if the user taps video before the token request finishes. The test waits for the token, but the UI guard probably deserves a look.

A test should click the video button and check two things: the started intent targets ShortVideoAty, and it carries the token. It should then drive the recorder through start and end, wait for the activity to finish, and check that the returned key matches an uploaded file. After feeding the result back, the media label should read "视频  已上传". Once the work is submitted, it should be saved with worksType "视频" and path equal to the key.